Several callback parameters in the fragment that shows today's outfit have names that hide or misstate what they hold. The permission result is called `aBoolean`, and the diary query result is called `shoppingEntities`, which looks copied from unrelated shopping code. Rename them so they describe their contents, in line with the similar cleanup in the neighbouring diary and style screens. Behaviour must not change.

In `TodayDressFragment`, `onResult` takes the storage-permission outcome as `aBoolean`. The storage permission comes from `PermissionManager.requestPermissions`, and the picker opens only when that flag is true. The RxJava `Consumer<List<DiaryEntity>>` receives the day's diary records under the name `shoppingEntities`. With several records it shows the first through `setData`. With a null or empty list it shows `clEmpty`. The misleading names are the only problem; the logic is fine. I rename the permission parameter to `isGranted`, which matches the name I'm using for the same callback in `DiaryActivity`. I rename the list to `diaryEntities`, following the element type, the same way `TwoMainFragment` gets `styleEntities`.

This is a pure rename, so I avoid any restructuring, such as folding the null/size check into an isEmpty helper. That keeps the change easy to review. Each name is local to its anonymous class, so there is no shadowing risk and no other references need updating. No new tests are needed. The existing behaviour should still hold: the picker opens only on grant, the first record displays, and the empty panel shows for null or empty results.